DOUBLE data cells in XMLA execute responses are formatted with the global product locale instead of the locale the caller passes in. Every other numeric type (decimal, integer, and so on) honours the requested locale. Double values should follow the caller's locale too, so that formatting is consistent across cell types and matches what the client asked for.

In DataCellHandler, the switch over data types builds DECIMAL and INTEGER cells with the locale parameter. The DOUBLE branch instead calls createDoubleCell(value), and that helper ignores the caller. It fetches LocaleManager.getProductLocale() and passes that to DoubleCell.getInstance. A comment even states this deliberately. So a request made under a non-product locale gets doubles formatted differently from the decimals and integers in the same response. The fix is to add a Locale parameter to createDoubleCell and pass the locale that is already in scope in the switch.

Once that is done, the LocaleManager import is no longer used in this file, so I drop it. I also trim the comment to the part that remains true: doubles never fail to parse. The NumberFormatException handling in the helper stays as it is, and I only pass the new locale through. I should check whether callers can pass a null locale. If they can, the DECIMAL and INTEGER cells would already get null, so nothing new breaks for doubles. A test should parse a DOUBLE value under a locale that differs from the product locale. It should assert that the resulting cell carries the passed locale, and that the NumberFormatException path still returns a cell.